The helper on `c6_2` that launches a screen with the clear-top flag is named just `A`. Every caller reads as an opaque call, so it is hard to see that these clicks navigate to another activity. Give it a name that says what it does, and update every call site.

Right now, in PolicyLinkSpan's click handling, both branches fill in an intent with "url" and "title" extras and then call `c6_2.A(GlideUtils.getInstanceUnsafe(), intent, 67108864, policyActivity.currentActivity, intent)`. The value 67108864 is FLAG_ACTIVITY_CLEAR_TOP, and the comments already point that out. Readers need those comments only because the method name says nothing. The same call appears in many activities and listeners: PrivatePolicyActivity, RegisterActivity, UnLogoActivity, ResponseHandler, ClickDispatcher and others. So this is a rename across the project, not a local fix. I am calling it `startActivity` because that is what each caller uses it for.

I am keeping the parameter list and argument order exactly as they are. That includes the odd fact that the intent is passed twice, which I do not fully understand yet. Inlining the call or reworking the arguments would mean checking what `A` really does with each one. That is outside a pure rename.

The declaration on `c6_2` has to change along with every call site. I also need to search for any other callers, including Kotlin ones, so the build stays green. Behaviour should not change. A compile check plus a click-through test that the policy and service links still open with the right extras is enough.